Several course download tests repeat the same two steps each time: open a course's detail screen, then wait until that course's files are stored. One test even waits on a different condition (any row in the download table). The step should be shared, consistent and exact, so the tests stay reliable.

Today each test that needs a course's files calls detail(id, name). It then awaits PracticeDownloadTable.findSourcesByCourseId(id) != null before it taps the download button. This happens in the mobile-network test here, in the sync test, twice in the detail activity tests and in CourseTestBase.download. The connection-change test instead waits for the download table's row count to be above zero. That is looser, because it does not check that course 2 in particular is stored. I'll fold the pair into one static helper in CourseTestBase, fetchedDetail. It returns the screen once that course's sources exist. download() will then build on it.

In this file, both the course 1 and course 3 setups use the helper. Course 3's wait has to stay tied to course 3 and not to whatever row came first. Around this, startApp moves to a shared splash path, USER moves up out of CourseTestBase, and now-unused imports are dropped. buttonStates probably also needs a drainDb before the second tap, because the course's home-list row is written on the database thread. The tests should still pin that nothing downloads over mobile data and that course 3's files get queued.